Tapping the current-location icon on a widget settings screen, after the screen already asked for a GPS fix on opening, leaves a location listener registered once the screen closes. All widget settings screens should leave no location updates running after being closed, however many times location was requested.

Each settings activity keeps its location callback or listener in a lateinit field. Every call to the location-request path, in this file through ActWeather11GooglePlayLocationCallback or CurrentLocationListener, builds a new object, overwrites the field and registers that object. The earlier object stays registered with the LocationManager or fused client but is no longer referenced. Cleanup on close probably removes only what the field holds, so the older registration outlives the activity.

I'll create the object only when the field is not yet initialized and reuse it afterwards. Registering the same instance again should update the existing registration rather than add another, so one removal clears everything. Tracking a list of listeners would be heavier for no gain. The same guard belongs in the IRadar, Warnings, Forecast, Lightning and ActWeather settings activities. The Forecast test should open settings, tap current_loc_iv, destroy the activity, and assert the GPS provider has no listeners left.